Launching a control-parameter capture from the parcel check items screen should work against the fragment's and view model types' public Kotlin API. Today the launcher reaches into the fragment's private state and calls unclearly named methods. Any pending NFC scan must still be cancelled before the camera starts.

Right now the launcher reads the current round from the scanner view model's roundLiveData. It reads `round.id`, touches `parcelCheckItemsFragment.nfcScanJob` and `captureHandle` as raw fields, and calls `n(null)` on the job and `a(...)` on the handle. `captureHandle` is a private property of ParcelCheckItemsFragment, so this class probably cannot reach it at all. The one-letter methods make it unclear what is being invoked. I want to go through the Kotlin accessors instead: `getId()`, `getNfcScanJob()`/`setNfcScanJob(null)`, `cancel(null)` on the JobSupport, and `getCaptureHandle().launch(...)`. That also means the fragment must expose `captureHandle` as a public `val` so the getter exists.

The behaviour stays the same. With no round, or a round without an id, nothing is launched. A null job skips the cancel. The job field is always cleared before the ControlParameterCaptureArgs launch. A test should check that a running NFC job gets cancelled and nulled. It should also check that the launched args carry the round id, and that a null round or id launches nothing.